In the single-circle topology, a Cf sweep often skips its last value: a sweep meant to end at EndCf can stop one step early. When more than one node is connected, each Cf's section of the results file does not reliably hold that Cf once followed by every node's reply. Also, after the controller finishes, the program does not exit. I want every step up to and including EndCf to run, one complete block per Cf in the results file, and a clean exit once main returns.

The topology-1 branch of Main steps Cf from StartCf with Cf+=IncCf while Cf<=EndCf. Repeated double addition drifts, so the last value can land a hair above EndCf, and the final step silently never runs. The existing comment already admits this. I could rewrite the loop around an integer step count, but the narrower fix is to keep the double loop and allow a slack of IncCf/1000000 in the bound. That slack is far smaller than one increment, so it cannot let in an extra step, yet it is well above the accumulated rounding error. A zero increment would still loop forever, as it does now.

The block that writes "Cf value=" plus the Stats lines, and then clears Stats and adds two blank lines, sits inside an inner block nested in the Cf loop. That inner block is probably run per node. So the Cf header and the reply lines can be written more than once per step, or split across writes, instead of once after all the work for that Cf. I'll move the write after that inner block so each Cf produces exactly one section. How Stats gets filled by the reader threads still needs a look, to be sure every reply is in before the write.

The Server thread starts itself on construction and keeps accepting, so the JVM stays alive after main returns. Making it a daemon before start() fixes that.

Tests should drive main with typed answers and fake nodes on loopback. With the default answers, the run should cover 20 steps and write 20 two-line sections. With two nodes, each node should be told about the other, and each section should hold both replies and one Cf line. After main returns, only daemon threads should be left running.